Child rows of an order (items, payments and similar) that arrive through sync carry only the order's server id and no mobile id, so they go missing when we look up an order's children. Every lookup should find all of an order's rows, whether they were created locally or brought in by sync.

OrderChildObject already stores both orderMobileId and orderId, but a child that came in through sync probably has only orderId filled. Any lookup that filters on orderMobileId alone misses those rows. I want one place that builds the query for "children of this order" for any child table. It takes the child class and the order, and it returns an ActiveAndroid From so callers can still add their own ordering or extra conditions. When order.id is set, it matches orderMobileId = ? OR orderId = ?, with parentheses so later where clauses chain correctly. When order.id is null, because the order has not synced yet, there is no server id to match, and binding a null would be wrong. In that case it matches on the mobile id only.

The existing per-class child lookups then need to go through this query, and I still need to find and check each of them. A test should insert one row with only orderMobileId and one with only orderId. Both should come back for a synced order, and for an order with no id only the mobile-id row should come back.